The game screen no longer builds against the map, menu and board classes. It still calls map and menu members under names those classes no longer have. The room tinting code in the map reads per-room red, green and blue factors from the game screen, and the game screen does not define them. On the main menu the logo is drawn at x 100, past the 96-pixel-wide area used elsewhere, so it probably never shows. I want the game to compile and run again, with room loading, the pause and score menus, high-score names and the logo all working.

Right now the game screen loads a room with map.loadRoom followed by map.setRoomType, sets the camera with map.setView, and draws with map.draw. It also reads map.viewX and map.viewY to work out where the player sits in the window. On the menu side it calls menu.init to process input, writes menu.active and menu.previous, checks menu.active against menu.mainScreen, and keeps high-score names in MenuScreen.number. None of these names match the current map and menu classes. The map now exposes loadRoomData, loadMapPage, initView, drawSprites and pixelX/pixelY. The menu has handleInput, screenId, previousScreenId, the mainScreen and scoreScreen constants, and a labels table. So the root problem is a set of stale references in one file, not a logic fault.

I'll rename each call site to its current counterpart and keep the game screen's own behaviour the same. For room loading I call loadRoomData(roomType) first and then loadMapPage(roomMaps[room]). The old code did it the other way round, loading the map and then setting the type. I'm putting the type data first because the page load probably depends on it being in place, though I still need to look at what loadMapPage reads to be sure. I considered adding thin wrappers with the old names to the map and menu. I'm not doing that because the other classes have already moved on, and keeping both vocabularies would just hide the drift.

The map's colour code scales each colour nibble of a room by GameScreen.specStart, specSpeed and specStep, indexed by GameScreen.room. It then clamps the result to 0..15, so those three static int arrays have to exist here. The room tables in this class are sized 11, so each factor array needs 11 entries, or a room index near the end will run past the array. The factor is over 20, so 20 leaves a channel unchanged. I'll give each of the middle rooms a different mix, with values between 12 and 28, and keep the first and last slots at 20 on all three channels. A factor of 28 pushes a 15 nibble past the top, but the map's clamp already handles that, so I don't need to cap anything on my side.

The logo sits at x 100, while the game view clips to 96 pixels wide. That puts it entirely off the visible area, so I'll move it to 63 so that it lands on screen. I should check that against the logo image's real width.

The high-score code is a straight rename. Insertion shifts both values and labels down, and save and load read and write six bytes of each label. The six-byte copy still depends on every stored name encoding to at least six bytes; the rename leaves that untouched. The pause path sets screenId to 10 and opens screen 4. The death path sets previousScreenId to 10 before opening screen 0. The score path resets screenId to 0 and then opens scoreScreen. The menu now also refers to game.settings, confirmDelay, keyDelay, keyDown, lastKey and GameScreen.sound, so I need to confirm this class defines every one of them under those names.

For testing, the first check is that the project builds. Then I'll enter several rooms and confirm the tiles and camera come out right and the colours differ between rooms, with the first and last rooms untinted. I'll check that darkness still clips to the band around the player, using pixelY. I'll pause with either soft key and resume. Finally I'll post a high score, confirm the table shows the new name in the right place, and confirm it survives a save and reload. The logo should be visible on the main menu and on no other screen.